The fixed-edge filter in the penalty layout package still refers to the old edge-layout and connector types. Those types now live under new names and packages, so the filter no longer lines up with the rest of the layout code. It should work with the current types while keeping its filtering behaviour exactly as it is.

Today `FixedEdgeFilter.getBool` checks whether the key is a `GraphEdge` and casts it. It then asks `graph.toConnector(edge)` for the connector and returns false when that connector is in `fixedEdges` but not in `originalFixedEdges`. The layout `Graph` now maps `Connector` to `EdgeLayout`, with `Connector` coming from `app.graph`. Other code in the package, such as the new route checks, already passes `EdgeLayout` to `toConnector`. So the filter's imports of `app.layout.GraphEdge` and `app.model.Connector` are out of step with everything around it.

I am not adding an adapter or keeping both types. The cleanest fix is to switch the imports, the `instanceof` test and the cast to `EdgeLayout`, and to use `app.graph.Connector`. The set logic stays the same, including the null check on `fixedEdges`. I still need to check that nothing else in the package hands this filter the old type; if something does, such keys would no longer match the check and would skip the fixed-edge test. A test should confirm that an `EdgeLayout` whose connector is newly fixed reads false, and that an originally fixed one does not.